The print-service classes look up their own Class objects, and a few others, through string names and hand-rolled caches. Examples are the logger category name in PrintService and the java.awt.Image presenter key. Each lookup goes through a loadClass/classForName helper kept in a static field. This is noisy and fragile: a typo or rename in a string only fails at runtime, and the helpers are copied across several classes. The lookups should be plain compile-time class references, with logging and presenter registration behaving as before.

Right now PrintService builds its CAT category by checking whether printServiceClass is null. If it is, it calls loadClass with a concatenated string naming the class and takes getName() of the result. The image presenter does the same with imageClass and "java.awt.Image", in isPresenterOf and when it registers ImageIconPresenter on the sheet. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside expressions. The comment on CAT leans on the assumption that a static field declared further down without an initializer keeps its value through static initialization. The idiom works, but it is hard to read, and the string names are never checked by the compiler.

Class literals fix all of this directly. Writing PrintService.class.getName() and Image.class gives the same Class objects that Class.forName returns for these names under the usual class loader. isPresenterOf still uses equals, so it still matches only exactly java.awt.Image and not subclasses. Because a missing class now fails at compile or link time, the NoClassDefFoundError wrapping has nothing left to do. I can then delete printServiceClass, imageClass and loadClass, and keep propFile as it is. I need to check that Image is imported, and add the import if it isn't. I should also check that nothing outside this class uses these package-visible fields or loadClass.

The same cleanup applies to PrintJobTableModel, PrintJobManager, KPrintJob and KvsModemMask. PrinterSpooler and NativeModemControl will need imports. A test should confirm that the CAT category name is still the fully qualified class name and that Image values still go through ImageIconPresenter.